Several adapter tests each carry their own private helper that puts an adapter into a RecyclerView on the test activity and idles the looper. These copies need to become one shared test helper next to `AppHost`'s existing `row` helper. That way the tests stop repeating the setup and stay consistent.

`SearchAdaptersTest` and `TravellersAdapterTest` each define the same private `show(adapter)`. It builds a `RecyclerView` on `activity`, gives it a `LinearLayoutManager`, sets the adapter, calls `setContentView`, and idles the main looper through `shadowOf`. `AppHost` already has an `idle()` and a `row(list, i)` helper that scrolls and returns a row's view, so a shared `show` fits there. It needs the activity passed in, because `AppHost` is an object and not a test with its own activity. It returns the list through `also`, so callers still get the `RecyclerView` to read children from.

Since `AppHost` now imports `RecyclerView` and `LinearLayoutManager`, I can shorten the fully qualified type in `row`. The duplicated helpers go away and each call becomes `AppHost.show(activity, adapter)`. Each test file then drops its `LinearLayoutManager` and `RecyclerView` imports. The existing tests, which read rows via `getChildAt` after showing, should still pass unchanged.